When a second account logs in on the same device, it inherits the first account's share-platform state: the Sina binding, its authorization level, the Weibo sync toggle and the third-party share option. Each account should start clean and see only its own bindings and options. Switching back to the first account should restore its state intact.

In UserSession, the binding, level, sync and share-option values are stored in SharedPreferences under global keys. These are KEY_BOUND/KEY_LEVEL plus the platform number, KEY_SYNCED plus BIND_SINA/BIND_QQ/BIND_RENREN, and plain strings such as "sina_third". Nothing in these keys identifies the user, so after login("102", ...) isSinaBound, getLevelThree, isWeiboSynced and getSinaThirdEnabled still return what account 101 saved. One option is to clear these keys on login. That would lose 101's bindings when the user switches back, and the wanted behaviour is for them to survive.

Instead I scope every key to the current uid with a small userKey helper that appends "@" plus getUid(). All of these values go through getBoolean, getOption, getLevel and the setters, so I route each read and write through the helper. That covers setBound, every set*Synced and every set*ThirdEnabled. getOption has to test contains on the scoped key, so an unset option still comes back as null. Values saved under the old unscoped keys will no longer be read, which probably means existing users see their bindings reset once. The test logs in as 101, sets Sina bound at level 2 with sync and third-party on, then switches to 102 and expects unbound, level 0, not synced and a null option. It then switches back to 101 and expects all four values restored.